Applying for a phone token should leave a stored seed for the fund account with its counter starting at 1, and callers should be able to list every stored token seed. Without this, the token screen cannot produce codes after a successful application.

Today SysParameter can fetch a seed row by account and can set the token counter through saveDynCodFactor, but it has no way to store a seed when an application succeeds and no way to list all seed rows. I add a synchronized saveAccountSeed that first tries db.updateAccountSeed on the accountList and, if that reports no update, creates a new record with createAccDynCodRecord with counter 1. Updating first means a re-application overwrites the existing row instead of adding a duplicate. I still need to check whether updateAccountSeed also resets the factor; if it doesn't, a re-applied seed keeps its old counter. I also add getAllDynCodRecords, a thin wrapper over db.fetchAllDynCodRecords, with columns _id, account, accountlist, seed and factor.

The database helper needs those three methods, and the apply flow should call saveAccountSeed. Tests should check that the counter is 1 right after applying. Each shown code should step it by one, so two codes leave it at 3, and the two codes should differ.